The range check in RetrieverRequestImp throws a SeedlistException built from the bare numbers 1 and 7, so a reader cannot tell what severity or error category is meant. The call should say these values by name, matching how errors are raised across the seedlist code.

Right now the range-validation path in RetrieverRequestImp builds its exception as new SeedlistException(1, 7, MSG_RANGE_ERROR, SEEDLIST_RES_BUNDLE_NAME, args). The 1 and 7 are the severity and error type. Nothing at the call site explains them, and they would silently drift if the meanings behind those codes ever changed. The same literal pair appears in many throw sites across the service, imp and example packages, so I am cleaning them all up together rather than just this one. In two other places, 13 and 2 are swapped for the entry-data and internal error names.

The named constants already exist: SeedlistMessage.SEVERITY_ERROR and SeedlistException.TYPE_PARAMETER_ERROR. I use them, so I only need to import SeedlistMessage here. A range error is clearly a parameter problem, so the type fits. Behaviour stays identical as long as those constants really equal 1 and 7, which I still want to confirm in their declarations. A test can assert that an out-of-range request throws an exception carrying the error severity and the parameter-error type.